The `cluster` function's distance argument is meant to be in screen pixels at the map bundle's highest zoom, but it is not converted that way. The scale is treated as a fraction of an abstract "map unit" rather than of the world's width. So a distance that should join pins a few pixels apart joins or splits the wrong ones. Pixel distances should mean real pixels at the bundle's maximum zoom, so map authors get predictable clusters. The map-level cluster test should keep checking that each cluster carries the level its closure gives.

Today `cluster` takes a position closure, a level closure, a distance and a map, and groups elements whose positions are closer than that distance at the map's resolution. The map test's comment shows the current model: at max zoom 4 with 256-pixel tiles, a pixel is 1/4096 of a "map unit". Its fixtures only work under that model: a "wide" distance of 409600 and a "narrow" one of 81920, with pins 0.0005 and 0.01 degrees apart. The real scale is that at zoom 4 the world is 4096 pixels wide, so one pixel is about 9.8 km at the equator. I am bringing the conversion in line with that.

That fix breaks the assumptions in this level test. Its fixture uses pins about 3 m apart and a `radius` of 20, with a comment claiming 20 px is about 6 m at the bundle's highest zoom. That figure depends on the old scale. I could recompute a radius that fits the park bundle's zoom, but this test is about the level, not the geometry; the geometry belongs in the map type test. So I will decouple it. I will use two pins at the same Location and a distance of `one` (Number(1)). Those pins merge under any sane scale, so the test expects two elements in the single cluster instead of three.

The map test then needs real-scale fixtures. Pins at 0, 0.1 and 1.0 degrees of longitude on the equator work, with "wide" as 2 pixels and "narrow" as 1. Two pixels (about 19.6 km) join the 11 km pair, one pixel does not, and the pin at 1.0 degree stays apart either way. This test should also keep the `nomap` case. Here I still assert that a position closure returning Text instead of a Location makes the call yield null.